Listener interfaces are split across several parallel packages. The time-update ticker still uses the old per-app copies, including a separate stop listener, while other player classes rely on the shared listener set. I want the ticker on the same shared contracts as the rest of the player. A failure should still stop its 50 ms TIME updates, and only a later resume should restart them.

TimeUpdateTicker currently implements MediaEventListener from app.mediaevent and PlayerAwareListener, PlayerLifecycleListener and PlaybackStopListener from app.listener. Its onPlaybackStopped(ErrorResult) removes tickRunnable from the handler, so ticking stays off until the next onResume. The other player classes are moving to the listeners package and to app.media for the media event types. A ticker left on the old interfaces would probably no longer match what the dispatchers call. I am not adding a bridge from the old stop interface to the new one, because that would keep two contracts alive. Instead the ticker implements ErrorListener directly and its handler becomes onError with the same ErrorResult parameter. CueDispatcher already implements that interface, so it is an established contract.

The body stays exactly as it is: it removes the pending tick, and the comment about onResume still holds. The main risk is at dispatch. Whoever used to call onPlaybackStopped must now reach this object through onError. Otherwise the ticker keeps posting TIME events after a failure, and I still need to check that path. The imports for PlayerAwareListener and PlayerLifecycleListener move to the listeners package. I expect their method signatures to be unchanged, but I should confirm that. A test should deliver an error and check that no further TIME events are posted until onResume runs. It should also check that ticking resumes normally afterwards.